The MQTT service's message codes for subscribing, unsubscribing and publishing spell "broker" as "BROCKER". This is inconsistent with MSG_RECONNECT_TO_BROKER in the same block. The static method on MQTTUIMessenger that triggers a notification update is called publicUpdateNotification, although what it does, and what its own log tag says, is publish. Anyone sending messages to the service or calling that method has to remember these misspellings. The request is to correct the names so the public identifiers read as they are meant to: "broker" throughout, and "publish" for the notification update. Nothing about how the service behaves should change.

Right now MQTTService declares MSG_SUBSCRIBE_TO_BROCKER, MSG_UNSUBSCRIBE_TO_BROCKER and MSG_PUBLISH_TO_BROCKER with values 3, 4 and 5. MSG_RECONNECT_TO_BROKER sits next to them with value 6, spelled correctly. The IncomingHandler switches on these constants. One explanatory comment on the MSG_PUBLISH_NOTIFICATION_TO_TOPIC case refers back to MSG_PUBLISH_TO_BROCKER by name. After a successful start the service calls MQTTUIMessenger.publicUpdateNotification(). That method logs "publishUpdateNotification", so its name disagrees with its own log line. Both problems are pure naming typos, and both are visible to other code.

I'll rename the three constants to MSG_SUBSCRIBE_TO_BROKER, MSG_UNSUBSCRIBE_TO_BROKER and MSG_PUBLISH_TO_BROKER. I'll update the case labels and fix the comment so it names the new constant. I'll rename the MQTTUIMessenger method to publishUpdateNotification and update the call site here. The integer values stay at 3, 4 and 5. This matters because clients send msg.what as a number, and anything that depends on the numeric codes keeps working. I considered keeping the old misspelled constants as deprecated aliases. That would add clutter for package-private (static final, no modifier) constants, whose users are all in the same package and can be updated together. So a clean rename is simpler. The same reasoning applies to the method, which is a static call inside the app.

The real work is finding every other reference. Activities or helpers that build Messages with the old constant names probably exist elsewhere in the package, and all of them have to switch to the new names or the build breaks. The same goes for any other caller of publicUpdateNotification. I still need to search the project, including any tests, for "BROCKER" and "publicUpdateNotification" so none are left behind. The compiler will catch code references, but string mentions in docs or comments won't fail the build. I'll grep for those too.

Behavior is otherwise untouched. The subscribe case still defaults QoS when no "qos" array is sent. The publish case still replies only on failure with a non-zero replyWhat. The notification case still skips the connected check. A test only needs to pin down that the codes keep their numeric values: sending what=3, 4 and 5 should still reach subscribe, unsubscribe and publish respectively. It should also check that the startup path still triggers the notification update through the renamed method. A successful compile with no remaining old identifiers is the main check here.